The language screen crashes when the stored language is no longer among the supported languages, for example after a stored code such as "de" is dropped from the app settings. The screen should open anyway, list every supported language, and show a blank current selection. Tapping a language more than once should also still close the screen only once, after the config reload succeeds.

Today `selectedItem` comes from `supportedLanguages?.first { it?.identifier == ClientPreferences.inst.language }`. The elvis fallback to `SupportedLanguage()` only applies when the settings or the list is null. If the list exists but nothing in it matches the stored identifier, `first` throws, and the activity dies while setting up the header. Switching to `firstOrNull` sends the no-match case to the same blank `SupportedLanguage()`. The list shown below is already filtered by `identifier != language`, so with an unknown stored code it keeps every entry. A test should store "de", open the activity, and assert that both "English" and "Türkçe" appear. The enum entry `TR` mapping to "ar" also looks wrong, and it probably should be "tr" so stored codes line up.

In the click handler, each tap calls `getConfig()` and then adds another observer to `isSuccess`. Repeated taps stack observers, so several of them can call `finish()`. I drop the earlier ones with `removeObservers(this@LanguageActivity)` before observing again. That keeps the existing rule that the screen closes only on success, without adding a flag.